The tracker list code in the WhereRU activity compares disableStatus, ownerType and trackerType against bare integers like 1, 2 and 3. A reader cannot tell what each number means, and the meaning can silently drift from the values the tracker model defines. These checks should read in terms of the model's named states, with the list and fence behaviour left exactly as it is.

Right now the adapter-building loop switches on item.disableStatus with cases 1, 2 and 3. It shows "adding" text for 1 and "deleting" text for 2. For 3 it checks ownerType == 1 and trackerType == 1 to decide between showing the control number and showing trackerTypeDesc. Further on, trackerType != 1 blanks out the phone number, and disableStatus == 3 sets "enable" versus "disable". getItemFence also returns true early whenever disableStatus != 3. The same numbers carry several meanings, and 3 meaning "no pending operation" is not obvious.

I'll swap each literal for the matching constant on SpotContainer: DISABLE_STATUS_ADDING, DISABLE_STATUS_DELETING, DISABLE_STATUS_NONE, TRACKER_OWNER and SPOT_TYPE_TRACKER. I'm assuming those constants already exist there with values 1, 2, 3, 1 and 1. I still need to confirm they are static final ints, because Java switch case labels must be compile-time constants. Otherwise this doesn't compile. It's a pure rename, so every branch should behave the same, including the default path. Other places in the file probably still use raw literals, and those need a search. As for tests, the rendered spot_control, spot_number and spot_disableStatus for each status and type should not change, and getItemFence's early return should be unchanged.